The alphabet picture-in-picture editor no longer builds against the rest of the app. It still calls helpers, listener methods and library types by names they no longer have: fragment transactions, action bar setup, ad checks, image loading, SVG sticker loading, bitmap decoding and the saver callback. Some calls have odd one-letter names whose meaning is unclear. The screen should compile and run again, turning a word into letter stickers cut from the chosen photo. The letter grid also places cells that spill past the picture's right edge. Those should not appear.

Right now this activity refers to things that don't resolve. It imports BitmapUtils and ColorPreferences from the alphabetpip util package, but the shared copies are probably under textoverphoto's util and utility packages. It uses StickerSegment where the svgstickers render package has SvgStickerObject. It calls PathLoader.load, DrawableUtils.toBitmap, BitmapUtils.loadBitmap and decodeBitmap, and TemplateDownloadTask.getDownloadPath. It also has a group of calls with names like l(), q(), g(), i(), p(), E0(), u0(), w(), r() and u(). Their intent is unclear from the names, but the context makes it readable. On the fragment manager and its FragmentTransaction they must be beginTransaction, replace, addToBackStack, remove and commit. On the fragment they are isVisible and isAdded. On the support action bar they are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The e.a.a.b and e.d.a.b chains are an interstitial ad check-and-show and a synchronous image load. I'll route them through AdManager.shouldShowAds/showInterstitial and ImageLoader.getInstance().loadImageSync.

The listener overrides have drifted too. The activity implements TextStateHolder.OnTextAddedListener, but the holder's interface is now OnTextStateListener, with onTextStickerEdited. TextStateSnapshot exposes getSticker rather than getItem. The StickerView.StickerListener callbacks need renaming to setItemHighlighted, onSelectionChanged, setItemPressed and onItemMoved. The SvgArtSelectionScreen callback becomes onItemSelected, and BitmapSaver.SaveCallback becomes onImageSaved. I'd rather match the names the other classes already use than add adapter shims here. The shims would only hide the mismatch. The new TouchGestureHandler sits over the shared GestureHandler and keeps its own StickerEventListener names, so the view layer already does that translation once.

There are two spots where I'm changing call shape, not just name. Decoding now goes through a single decodeSampledBitmap(context, width, height, flag, extra, path). The old decodeBitmap calls put the path before the size, so for the selected sticker and the request-200 result I reorder the arguments to sizes first and path last, passing false and null as the grid load does. For the SVG path, getUnzipDir returns a File, so I take getPath() before appending the file name.

The grid is a real behaviour bug, not a rename. The inner loop ran while nextX < width, so the last column in each row could start just inside the width and end past it. That produced a partial cell hanging off the right edge. I'll require nextX + cellWidth <= width, so only whole cells inside the picture are added. One edge case follows: if cellWidth is larger than width, the inner loop adds nothing for that row. The outer loop's use of nextY stays as it is. I'll check that the word's letters still map to enough cells for typical sizes.

Other things I'm leaving alone. pushFragment still removes the fragment, as before. Only its transaction calls get real names. The back-press and option-click flows keep their structure. The isVisible and isAdded checks replace the unnamed calls in the same positions. Other modules should be checked for matching renames, such as StickerView's listener interface and AdjustFragment's OnAdjustChangeListener. The new AdjustFragment reports padding, angle and scale changes to this activity, so the activity probably needs those three methods too. That still needs a look.

A Robolectric test should build the activity with a saved photo and a "word" extra, idle the main looper, and run AsyncTasks inline. It should then assert that the filmstrip StickerView holds TextStickers for the letters, and that no cell rectangle extends past the grid width. It should also cover touch selection and moves through dispatched MotionEvents, and saving, so the renamed callbacks are actually reached.